The home-location lookup code has two small readability problems: a redundant cast when reading the low byte of the location index, and a bare 48 in the digit-parsing routine. Both should read clearly while keeping the parsed numbers and the computed index exactly the same.

When the location index is read, `buffer[0]` is explicitly cast to `int` before it is masked with `0x000000ff`. A byte widens to int automatically, so the cast does nothing; the mask still clears the sign extension. I can drop the cast without changing `loctemp`, `locationIndex` or the log line. A test with low byte 0x2C and high byte 0x01 should still give 300, and a low byte of 0x80 or above should still come out unsigned.

In the digit loop, each character already passes the `ascsmall`/`ascbig` range check, and its value is then computed by subtracting 48. That 48 is really the code of the lowest digit, which `ascsmall` probably holds, so I subtract `ascsmall` and drop the `(int)` cast, since char arithmetic widens to int anyway. I still need to confirm that `ascsmall` is '0'. A test should cover "0", a multi-digit string, and a string with a non-digit, which must still return -1.